When a hierarchy is imported and its save is refused, for example because another thread holds the category tree's lock, the import still reports success. The import should count as failed so that the success and failure counts match what actually reached the database.

At the end of the hierarchy import, the code calls ctr.toDB with a fresh EntryValidationErrors that nothing ever inspects, then returns true. Any problem toDB records in that collector, such as a refused save because the tree's lock is held elsewhere, is dropped. The caller then counts the hierarchy as imported. I keep the collector in a local, check hasErrors() after the save, and throw an AustinException carrying errors.toString(). I throw rather than return false because false probably already has its own meaning earlier in the method. I expect the surrounding import loop catches exceptions and tallies them as failures, but I still need to confirm that. I also need AustinException imported here.

The test saves a hierarchy and exports it as an UPDATE. Another thread takes the master lock on that CATEGORY_TREE id. The test then imports and asserts a success count of 0 and a failure count of 1. A finally block releases the lock from a separate thread so that later tests are unaffected.